This screen talks to RxJava, the AlertDialog builder and the scale SDK through short, unclear names: K, n, C, s and O on the dialog builder, n7, x0 and c6 for the timer, L and N on the BLE manager, and f0, N, W and similar on measurement records. Nobody can tell at a glance what a call does, and the code cannot be checked against the libraries' documentation. I want the same calls written with each library's public, documented names: the timer, the location prompt, the scan and its callbacks. The screen must behave exactly as before.

Right now the activity builds its "location off" prompt with builder calls named K, n, C, s and O. It starts a one-shot timer with l_2.n7 followed by x0 and c6, using a g_2 consumer whose method is c. It stops scanning in onPause with bleManager.N() and starts it with bleManager.L(...). The listener passed in has callbacks called a, b, c and d, and the records it gets expose getters like f0(), N(), W(), s(), r() and i0(). The user model is read through fields a through e. From how the values are used, I can tell what each call means. The names themselves tell a reader nothing, and a reviewer has no public API to check them against.

The need is readability and consistency with the real library surface. I want Flowable.timer, compose and subscribe with an io.reactivex Consumer and accept. I want setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog. On the scale side I want searchDevice, stopSearch, a BleDataListener with onHistoryData, onRealTimeData, onLockData and onDeviceInfo, and the DeviceModel, UserModel and MeasureData types with named getters and fields. The timer field becomes an io.reactivex.disposables.Disposable. I am renaming, not redesigning. Swapping in a different scheduling mechanism or dialog helper is tempting, but it would change behaviour in a change whose whole point is to keep behaviour fixed.

The riskiest part is the six values passed to BodyDataParser.buildBodyData. The old positional getters f0, N, W, s, r and i0 have to map to weight, height, age, sex, impedance and MAC in that same order. A wrong guess would compile but give wrong body results. I need to confirm each mapping against the scale library's MeasureData before settling on getWeightKg, getHeightCm, getAge, getSex, getImpedance and getMac. The same care applies to the UserModel fields that feed the debug log and StringBuilder (userHeight, age, sex, unit, groupNum), and to which listener slot is history, real-time, lock or device info. The bodies make the intent fairly clear: c() drives the live weight display, and a() builds body data from a locked reading.

Edge behaviour has to survive unchanged. A real-time weight of 1 or less still shows the loading animation and "请上称". Anything above that shows "测量中..." with the formatted weight. A null result from buildBodyData still returns early. The location prompt's positive button still opens location settings, and the negative button still passes a null listener. The timer still subscribes with an empty consumer. onPause still stops the search only when bleManager is non-null.

Other files use the same unclear names and need the same treatment so the project stays consistent. WebSocketsService has OkHttp and Rx calls, SearchDeviceActivity has its 15-second search timer, CoachRecommendActivity uses intervalRange with map, and MeasureActivity has ImmersionBar, the fragment transaction and its 4-second timer. RxSchedulers.applyIoMainSchedulers probably already returns a transformer that compose accepts, but that still needs a look. So does ScaleDataViewModel.getLocalScaleRecords, whose return type must now match List<DeviceModel>.

For tests, I would pin down the weight threshold branch at exactly 1 versus just above it. I would check that a locked reading passes weight, height, age, sex, impedance and MAC to buildBodyData in that order. I would confirm the location dialog shows the expected title, message and two buttons, and that onPause stops the search. A build against the real RxJava, AppCompat and scale library artifacts is the first check that every renamed call resolves.